The generated serialization code for MemoryUploadRequest, and for the sibling models such as MemoryUploadTask, McpUpdateInput and AvatarSelection, relies on project-local helpers with unclear names instead of the kotlinx.serialization runtime. One visible problem is that the "encode defaults?" check is asked once per structure rather than per element. Another is that an unknown element index can lead deserialize to return null. I want these serializers to use the real kotlinx.serialization API and types, so they compile against the library and behave the way the library specifies for missing fields, unknown fields and optional elements.

Today MemoryUploadRequest is tagged with SerializableMarker, and its nested $serializer with SerializerMarker. The synthetic constructor reports a missing storagePath through ChatNotificationSupport.throwMissingFieldException. The descriptor is built with SerialDescriptorBuilder, and serialize writes through a StructEncoder. childSerializers wraps the two optional strings with ChatContentWriter.asNullableSerializer, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. None of these names says what it is, and none of them is the kotlinx.serialization type that the rest of the class already speaks to: it imports KSerializer, SerialDescriptor, Decoder and Encoder from the library.

Two places go beyond naming. First, serialize calls shouldEncodeElementDefault(localDesc) with no element index, once for filename and again for path. The library's CompositeEncoder asks per element, because an encoder may treat elements differently. The index-free form cannot express that, so I pass 1 and 2, which match the indices used in the encodeNullableSerializableElement calls beside them. Second, in deserialize an index outside 0..2 calls UiHelpers2.throwUnknownIndex and then returns null. If that helper ever returns, the caller gets a null MemoryUploadRequest. Throwing UnknownFieldException(index) inline makes the failure unconditional and uses the library's own exception type.

I am mapping each helper to its library counterpart instead of keeping thin local wrappers. Those wrappers are exactly what hides the signature mismatch on shouldEncodeElementDefault. Concretely, the missing-field error goes to PluginExceptionsKt.throwMissingFieldException with the same seen mask, the value 1 and the descriptor. The builder becomes PluginGeneratedSerialDescriptor, still with the name "ai.today.memory.MemoryUploadRequest", INSTANCE and the count 3. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class takes @Serializable. The $serializer takes a kotlin.Deprecated annotation at HIDDEN level with the message "This synthesized declaration should not be used directly", which tells callers not to use it directly.

Some things stay as they are. The "throw null" after the missing-field call remains, as a guard in case that call returns. The static block still assigns INSTANCE before building the descriptor, because the builder receives it. Elements are still added in the order storagePath, filename, path, with storagePath non-optional. ComposeHashUtils, Preconditions, SerializerWithChildren and StringType remain project-local. SerializerWithChildren is what $serializer implements, so it still needs a look to confirm it fits the library's generated-serializer contract.

The same substitution has to happen across the other models. MemoryUploadTask needs it with index 1 for status. McpUpdateInput currently uses UiHelpers2.throwMissingFields and a PluginGeneratedDescriptor. AvatarSelection uses GeneratedDescriptor and a local Serializable. More files are probably affected, so I will search for every remaining use of these helpers. Once nothing references them, they can probably be deleted, but I will confirm that first.

Tests should pin down the following. Decoding without storagePath raises the library's missing-field exception. An input that yields an element index outside 0..2 throws UnknownFieldException and never produces null. A round trip with filename and path null keeps equality. With a format configured to encode defaults, the null filename and path are written, and with defaults off they are omitted. The descriptor should report serial name "ai.today.memory.MemoryUploadRequest", three elements in the order storagePath, filename, path, and optional flags false, true, true.